Bond pattern types are passed around the app as bare numbers 0 to 5: smart input, general bonds, fund movement, employee bonds, POS bonds and employee movement. The pattern picker dialog, the HR buttons, the reports and the bond screens each hard-code these numbers, so it is hard to tell which kind of pattern a tag opens, and easy to get one wrong. The type values should be written with readable names everywhere. The stored values and the app's behaviour must stay exactly as they are.

In the dialog's click handler every tag except 7 and 0 opens a patterns card with a literal default Type. Tag 3 passes 0 (smart input), tag 2 passes 1 (general), tag 1 passes 2 (fund movement), tag 6 passes 4 (POS), and the HR-only tags 8 and 9 pass 3 and 5 (employee bonds and employee movement). Nothing in the handler says which number means what. The same numbers show up in MainApp's BondsPatterns queries, in the icon choice, in CardBondsPatterns' title and table selection, in FinalAccountsReport, EntryBonds, BondsSmart and BondsPos. So a reader has to trace the meaning across several files.

I'll put named constants in Const (typeBondSmart, typeBondGeneral, typeBondMovement, typeBondEmployee, typeBondPos, typeMovementEmployee) and swap them in at every use. Giving each screen its own local names, or an enum, would be worse. Local names would scatter the definitions again. An enum would need conversions, because the values are written to and read from the Type column and go through intent extras as plain ints. Int constants keep every SQL string, bundle value and comparison byte-for-byte the same. The constants must keep exactly 0 to 5 as mapped above, because saved patterns depend on them.

Tags 5 and 4 pass 1 and 2 to CardBillsPatterns. Those are bill pattern types, a different set of values, so they stay as they are and must not be mapped onto the bond names by mistake. The other files listed above need the same replacement, and I'll search for any leftover Type comparisons. A test should check that each dialog tag still opens the same card with the same Type. It should also check that the HR queries still include or exclude types 3 and 5 as they do now.